The daily-check popup is meant to close itself three seconds after it appears. When it is shown twice in quick succession, one copy closes early and the other can stay on screen for good. Each popup should close on its own timer, without disturbing an activity that has already gone away.

Right now each show() sets the shared `dialog` field and posts a 3000 ms Runnable that calls removeDialog(). That method dismisses whatever `dialog` holds at that moment and then nulls the field. If a second show() happens before the first timer fires, the first timer closes the newer dialog early. The field is then null, so the second timer does nothing and the first dialog never closes. The timer also dismisses without checking whether the host activity still exists, which probably fails once the window is gone.

I'll capture the dialog in a final local at show time and pass it to removeDialog. That dismisses only its own dialog, and only while it is showing and the weakly held activity is non-null and not destroyed. The field is cleared only if it still points to that dialog. This is simpler than storing the Handler and Runnable to cancel them. isDestroyed needs a look against the min SDK. Tests should check that the latest dialog is no longer showing after a redeem, as the wallet tests do, and that two quick shows both close.